The profile-loading helpers carry numbered names, such as loadUserInfo2 in MineFragment and loadUserInfo3 in the skin settings screen. Readers cannot tell what each one does or why it has a number. Give each a descriptive name without changing any behaviour.

In MineFragment, loadUserInfo2 is the only helper that loads the user profile. initView calls it, and the event handler calls it for what == 2, while every other event value still does nothing. The "2" suffix suggests an earlier or parallel version that no longer exists, so the number only confuses. Since it is the fragment's single loader, the plain name loadUserInfo fits best. It is private, so nothing outside the class can reach it. That same name is also used by AccountManager's loadUserInfo, which the skin screen calls. The fragment's helper is a private method on a different class, so the two cannot clash.

SkinSettingActivity has the same problem with loadUserInfo3. It runs only after a successful skin change. I'll call it reloadUserInfo, which says it is a follow-up fetch. MineFragment has two call sites to update, and SkinSettingActivity has one. This is a pure rename, so a compile check plus a quick look at both screens' profile refresh should be enough.